The view fields in FaceMallment, and in many other activities, fragments and adapter view holders, carry a bare @BindView with no view id. Nothing tells the binder which layout view each field stands for, so the mall screen's search box, filters, refresh layout, recycler and labels cannot be bound to their layout views. Every annotated field should name the layout id it binds to, so the screens work again.

At present each view field in FaceMallment (carMall, csFilter, etSearch, the mall entry layouts, ivMenu, ivMsg, ivTopBg, mallLayout, mRefreshLayout, pointMall, recyclerView, srl, tvDistance, tvPrice, tvSelectStation) has a bare @BindView. ButterKnife's annotation expects an id. Without one, the binder has nothing to look up, so these fields either fail to bind or do not compile. The same gap shows up in the activities, fragments and adapter view holders that change alongside this one. The fix is to give each annotation the matching R.id. I could call findViewById by hand in onCreateView instead, but that would break with the ButterKnife pattern the rest of the codebase uses, and a comment in ChargeAccountFragment4 says a generated _ViewBinding class fills its view fields. Supplying ids keeps that pattern.

The ids have to match the layout exactly, and several do not follow the field names. mRefreshLayout binds R.id.srf, srl is a ConstraintLayout on R.id.srl, etSearch uses R.id.et_search, and ivTopBg uses R.id.iv_top_bg, while others are camelCase, such as R.id.carMall and R.id.tvSelectStation. I still need to check each id against the fragment's layout XML. Fields that are not views, such as mallAdapter, selectStationPop and shopList, stay unannotated. A useful test inflates the fragment and checks that every bound field is non-null and of the declared type, for example that mRefreshLayout is a MySmartRefreshLayout.